The map's location flyout cannot show a stop's station board. It has no way to build the board's arguments from a location, an optional departure filter and its display options, and it refers to the board under a different class name. Tapping a stop on the connection map and opening its board should show departures for that stop.

StationTableScreen's companion already has a createArguments that writes ARG_REQUEST and ARG_OFFLINE into a Bundle. The flyout code, though, starts from a Location plus a DepartureFilter that may be null (meaning now), along with countdown, grouped and embedded flags. It also names the board StationTableFragment. I'll add a @JvmStatic overload that takes those inputs plus offline, since the flyout is written in Java style. It serializes StationTableRequestParams(location, filter, true) under ARG_REQUEST and keeps ARG_OFFLINE. A typealias lets the flyout's references to StationTableFragment resolve without renaming the screen.

As written, the overload does not store countdown, grouped or embedded. I still need to check whether the board has to read them. The flyout also depends on mapViewModel being readable from LocationFlyoutProvider, so that becomes public. The test taps a stop on the connection-details map and presses the board button. It then expects a station-table request or station-table screen, with the departure request's start location being that stop, and it also checks the as-start button.